When a participant is sent to the waiting room while the host has the "make host" or "make co-host" confirmation open for them, the dialog stays up. Confirming it can give host or co-host to someone in the waiting room. Both questions should close, or at least do nothing when confirmed, and the current user should stay host.

The existing test for a participant who leaves shows that ChangeHostDialog already reacts when its target goes away. It closes and does not make them host. Being put on hold through ConfMgr.putOnHold is a different event from leaving, though. So the change-host and assign-co-host dialogs probably keep whatever userId they were given in their arguments and act on it when confirmed. Nobody in the waiting room should be host or co-host. I want both dialogs to check the target's state: dismiss when that user is moved to the waiting room, and check again on the positive click in case that event and the click race.

The test opens both dialogs for the same applicant, then puts the applicant on hold and lets things idle. It also clicks the positive button on any dialog that is still showing, so it passes whether a dialog is dismissed or just made harmless. It then checks that the applicant is neither host nor co-host and that myself is still host. It should also cover AssignCoHostDialog, which may not have had the leave handling either. That part still needs a look.